The auth provider wiring only works for activities that extend BaseActivityPresenterLifecycleInjected. The Google and Facebook providers both require that base class. As a result, a screen built another way, such as StartupActivity moving to BaseActivityPresenterLifecycle with its own component, cannot get these providers injected. Any activity should be able to supply Google and Facebook sign-in. The factory should also offer Facebook alongside Google.

AuthProvidersModule asks Dagger for a BaseActivityPresenterLifecycleInjected in both providesGoogleAuthProvider and providesFacebookAuthProvider. FacebookAuthProvider.signIn also casts its callback to that same base class before calling logInWithReadPermissions. None of these spots uses anything specific to the class. Google needs a lifecycle owner and the activityResultRegistry, which ComponentActivity already provides. Facebook only needs an Activity to start the login. The base class is only a coupling that blocks StartupActivity from moving to BaseActivityPresenterLifecycle with its own component. So I am widening the parameter to ComponentActivity rather than adding another base-class overload. I am also switching GoogleAuthProvider to its caller and registry arguments, and changing the Facebook cast to android.app.Activity. The callback cast to SignInResultCallback stays as it is. It still throws ClassCastException if the activity doesn't implement it, so that remains a precondition.

The generated Dagger factories must now take Provider<ComponentActivity>. Whichever graph builds these providers, probably through ActivityModule, now has to bind ComponentActivity, and that needs checking. AuthProvidersFactoryModule gains a FacebookAuthProvider argument, so the AuthProvidersFactory constructor must accept it. A test should confirm that a plain ComponentActivity that also implements SignInResultCallback gets both providers.